The drawing view's history code is hard to follow because its names mislead. The redo list is called `pendingChanges`, the redo button is enabled by `hasPendingChanges`, and the call that deletes history files is `scheduleRedraw`. I want names that say what each thing does, with behaviour unchanged.

`RedoRunnable`, under `drawView.lock`, does nothing when `pendingChanges` is empty. Otherwise it takes the last entry off that list, appends it to `history`, and posts `RedoUiRunnable` to the UI thread. So `pendingChanges` is really the redo stack: `UndoRunnable` pushes onto it, and both clear runnables empty it alongside `history`. The name suggests unsaved work instead. That is probably why `DrawActivity` needs a comment saying redo is enabled by `hasPendingChanges` "not by a redo check". Renaming the list to `redoHistory` and the query to a redo-style check beats adding more comments. `scheduleRedraw` in `DrawView` and `DrawActivity.onDestroy` becomes a name about clearing history files, and `selector` becomes `warpGrid`, which also drops an unused local copy in `onDraw`.

The rename has to reach every reference: `DrawView` (including its lock comment), the undo, redo and two clear runnables, and `DrawActivity`. Nothing in the logic should change. Tests should check four things. Undo then redo restores the entry. Redo on an empty list is a no-op. Undo never removes the first entry. Both clear tasks empty both lists, and the redo button's enabled state follows the redo list.